The checkout bottom sheet no longer builds against the current payment and order models. The place-order and guest place-order requests, the payment view model, the saved payment card and the error details are now read and written through Kotlin-style properties, but this screen still calls the older getter and setter methods and the old snake_case field names. The gift card reload sheet has the same problem. Both screens need to compile again and keep working exactly as before: promo codes, drop-off and delivery data, Google Pay readiness, cart-change errors and gift card reload amounts.

Right now the fragment builds the order request, stores it in `CartManager.oAV2PlaceOrderRequest`, and then writes the promo codes through `promo_codes`. It publishes the Google Pay readiness result through `paymentViewModel.get_canUseGooglePay()`, fills the guest request with `setPayment(...)` and `setDeliveryAddress(...)`, and checks the default card with `defaultCard.getType()`. Those members now exist as properties: `promoCodes`, `_canUseGooglePay`, `payment`, `deliveryAddress` and `type`. The reload sheet has the same mismatch on `CreateOrReloadGiftCardRequest`, which now takes `amount`, `cvv` and `reloadPaymentMethodId` by assignment. The fix is mostly mechanical. Each call site moves to the property form and keeps its meaning.

The error-handling branches need more care. Three places check `errorResponse.errors.detailsObject != null` and then read it into `details`. Since that value is now typed as nullable, Kotlin probably will not smart-cast it, most likely because it is a mutable property of another class. So `details.cartChanges` stops compiling. I could rewrite each branch as a `?.let` block or hoist a local first. But the branches are long and tied to banner and alert logic, so I'd rather keep their shape. I'll add `!!` directly after the existing null check. The check sits right above it, so the assertion only holds what the code already assumes. It could only fail if something changed `detailsObject` between the two reads, and nothing in this handler does.

For the guest request I keep the safe-call receiver. Writing `guestUserPlaceOrderRequest?.payment = (...)` still does nothing when the request is null, just as `?.setPayment(...)` did. Wrapping the right-hand side in parentheses lets the multi-line `GuestUserPayment(...)` constructor and the address lookup keep their layout. The `!!` on the current address stays behind the same non-null check it had. The comment about storing the request before promo codes are set still applies. Assigning `promoCodes` mutates the same instance, so whatever `CartManager` holds sees the codes only if it keeps that instance, as before. The drop-off `setDropOffLocations` call is untouched here and still needs a look if that model changes too.

In the gift card reload check I swap `intValue()` for `toInt()` on the rounded `BigDecimal`. Both give the same truncating integer conversion, and the value is already rounded to a whole multiple of 5 by then. `toInt()` is simply the Kotlin idiom. The `divide` call with `RoundingMode.UP.ordinal` stays as it is. The `this::defaultCard.isInitialized` guard also stays in front of the `type` read, so the lateinit still can't throw before a payment method list has loaded.

Other call sites of these models are probably spread across the payment and cart screens. They need the same treatment, and a project-wide build is the real check that nothing still uses the old accessors. Anywhere else that reads `detailsObject` after a null check will likely hit the same smart-cast error.

Tests should pin down behaviour, not syntax. After checkout setup, the request stored in `CartManager` should carry the promo codes from `getPromoCodesList()`. A successful readiness task should set `_canUseGooglePay` to its result, and a failed one should set it to false. A guest Google Pay order should include the payment and, for delivery with an address, the delivery address. A cart-change error response should still post the formatted message to `cartHasErrorAlert`. The reload calculation should round the shortfall up to the next multiple of 5 only when the default card's type is "gift_card".